Refreshing an object from a database table always looks the row up by a column named "id", ignoring the primary key the table declares. Tables keyed on another column can't be refreshed, or match the wrong row. refreshObject should look up by the table's declared primaryKey.

Today refreshObject in DatabaseTable builds its query with a hard-coded "id=?" selection, and the comment beside it says outright that it matches the "id" column rather than primaryKey. For a table whose primaryKey is something else, such as "amount", looking up with the key value finds nothing. Worse, it can match an unrelated row whose id happens to equal that value. The fix is to put the table's primaryKey into the selection, keeping the bound parameter and String.valueOf(key) as they are. The comment also needs trimming so it only says false comes back on no match or a reflection failure.

In the test I want a table with primaryKey="amount" that maps the same Item class. Refreshing with "77" should fill in id "7". Refreshing with "7" should return false, which proves the lookup no longer uses id. Other callers that depend on the id behaviour probably still need a look.